When the multileg setting for a targetCompID is a positive number, a symbol at or under that length is still sometimes treated as a multileg future. The number should act purely as a length cut-off and never as a substring as well. Otherwise short outright futures get routed as spreads.

Right now isMultiLegFuture parses MULTILEG_IDENTIFIER as an integer. If the value is positive and the symbol is longer than it, the method returns true. If the symbol is not longer, it does not return. It falls out of the try and probably goes on to the substring check that handles non-numeric settings like "-". The doc comment even says a number that does not trigger is tried as a substring. So with "6", a short symbol that happens to contain the character "6" would be called multileg. That is the bug.

The fix is to let a positive cut-off decide the answer outright, returning the length comparison in both directions, and to drop that sentence from the comment. A zero or negative number still skips the length rule and goes on to whatever follows, as before. Tests should check three things with "6": "ESZ9-ESH0" is multileg, a six-character symbol containing "6" is not, and "-" still matches by substring.